In the welcome screen activity, two names say nothing about what they do. The page-change listener field `oclst` is cryptic. The method `initView` does not set up views: it reads the ViewPager's private edge effects by reflection. Both should get names that match their behaviour, so readers stop being misled, and behaviour must stay exactly the same.

Today `oclst` is a BasePagerChangerListener whose onPageSelected looks up the `welcome` button. From the way it is used, it probably reacts to the user reaching the last page. `initView` carries a comment saying it reads the ViewPager's private edge effects by reflection, and it does this through getDeclaredField on "mLeftEdge" and related fields. It runs in onCreate right after setViewPager, in the branch that calls setContentView with welcome_activity. The name `initView` suggests generic view setup, which it is not. I am renaming the field to `lastPageListener` and the method to `readEdgeEffects`. I choose this over reorganising the reflection code or merging it into setViewPager because the goal is readability with no change in behaviour. The same kind of clarity renaming is going on in other activities, such as the `gainData` parameters and the list fields.

Two places refer to these names and both must change: the `addOnPageChangeListener` call in setViewPager and the `readEdgeEffects` call in onCreate. The order of calls stays the same. setViewPager still has to run first, because the reflection needs `viewPager` to be assigned. The reflected field names such as "mLeftEdge" are strings tied to ViewPager internals, so they must not be touched. No test should be needed beyond confirming that the project compiles and that the welcome flow still shows the button on the final page.